PostAction requests across the app are built with bare numeric action codes: 107 for redeeming earnings in the payment screens, 108 for logout, and 13 or 22 for deleting posts. Readers cannot tell what each number means, and copies can drift apart. Every call site should use named action types shared from one place, with no change in behaviour.

In PaymentFAQFragment, the redeem request builds PostAction with the literal 107 as the action type. It fills three id slots with it.userID, then passes the auth key, membership type, device id, APP_ID, VERSION_ID, API_KEY and 0. The same 107 appears in the Paytm and PayPal payment fragments. SettingsFragment uses 108 for logout, and the grid adapter picks 13 or 22 when deleting a post. Nothing ties these numbers together or says what they mean, so a typo in one copy would send the wrong action silently.

My plan is to declare named action constants next to APP_ID, API_KEY and VERSION_ID in the retrofit package, then import them wherever they are used. The import style matches how those existing constants are already pulled in. Here that means importing ACTION_REDEEM and passing it in place of 107, with every other argument left as it is. The constant must keep the value 107, or the server will see a different action. A test should confirm that the redeem PostAction still carries action type 107. I also want to check the other fragments that send 107, 108, 13 or 22 so they use the same constants.